The AccountRepository interface declares its asynchronous results with the fully qualified short names io.reactivex.t_2 and io.reactivex.b, and nobody can tell from those what a method returns. The rest of the code has the same problem with names like t_2, b, l_2 and x_2. I want the account operations to state plainly which ones emit one value (login, the token getters, the subscription data lookups) and which only signal completion (password changes, resets, unsubscribe, delete, verify, refresh, newsletter updates). The method names, parameters and nullability must not change. This matters because callers and implementers currently have to guess each method's reactive contract.

Today every method on AccountRepository is typed against io.reactivex.t_2 or io.reactivex.b, written out in full at each declaration. From how UserRepositoryImpl uses these types, t_2 is probably RxJava's Single and b its Completable. The implementation calls t_2.s(...) where Single.just would go, b.g() for Completable.complete, and .t/.j in the place of map and doOnSuccess. The interface is correct at runtime but unreadable, and it matches neither the intent in its own doc comments nor what the surrounding code expects.

The fix is to import io.reactivex.Single and io.reactivex.Completable and use the short names in every signature. Each method keeps its parameters, its @NonNull annotations and its javadoc. The single-value methods become Single: login, getUserToken, getCurrentSubscriptionData, getSubscriptionData and getSessionToken. The fire-and-finish methods become Completable: changePassword, refreshSession, resetPassword, updatePassword, unsubscribe, deleteAccount, verifyAccount and updateNewsletter. Putting in proper names is better than adding an alias import for t_2 and b, because an alias would keep the meaningless names alive and leave the interface out of step with the code around it.

This cannot be done in isolation. Every implementer has to switch too, or @Override will fail to compile against the new signatures. UserRepositoryImpl needs its return types and operator calls rewritten to the named Single and Completable API. The sibling pieces of the same cleanup are StoreRepository, CartRepository and PinStatusRepositoryImpl, where l_2 becomes Observable, x_2 SingleSource and the subjects PublishSubject/Subject. I still need to check callers of AccountRepository that chain the short operator names, since those call sites have to move to the readable names in the same pass.

Behaviour must not change. The preference-writing Completable methods in UserRepositoryImpl (setAuthToken, setUasToken, clearUserData) still write to preferences eagerly, at call time, and only return an already-completed result, so subscription timing stays as it is now. A test should pin down that getSessionToken emits the decoded stored UAS token when one exists and an empty string otherwise. It should also check that the Completable methods complete without error, and that getUserDetails maps the result and saves the subscription on success.